The customer-service tests read the onSdkExtendFuncCall event and assert the plugin's reply fields, including respCode. They should instead check that the right extend-function call reaches the SDK: ntOpenGMPage with refer "menu", and ntSetGenTokenResponse with response "tok". That way they test what the bridge sends, not how a plugin answers.

Right now serviceAndWebViewCallsReachThePluginsByMethod parses the onSdkExtendFuncCall event as JSON. For openCustomerServiceView it asserts methodId ntOpenGMPage, refer "menu" and respCode 1. For setCustomerServiceToken it checks only that response is "tok". So the test passes only if a plugin echoes the call back with a respCode. It also never checks that the token call uses ntSetGenTokenResponse. The test name promises that calls reach the plugins by method, so I want to assert on the outgoing call itself. I'll use the base class's log check, logged, with the expected methodId and argument fields. respCode stops being checked because it belongs to the reply, not to the request.

The voice test should follow the same pattern. It asserts that pushGameVoiceData is not logged before initPushGameVoice, and then waits for that log with awaitLog. Plugins that now handle these calls without a full login setup probably need to cope with missing properties. The child-protection plugin, for example, should not fail when UNISDK_LOGIN_JSON is empty and protection is off.